ChatError's serializer does not match the kotlinx.serialization encoding API. It imports CompositeEncoder and CompositeDecoder from the wrong package, and it asks whether to encode a default without saying which element. The encode-defaults check should be made per field, for message and for code, using the library's real types. That way the serializer compiles and the format decides each field on its own.

ChatError.$serializer writes message and code as nullable String elements. Each is skipped when it is null, unless shouldEncodeElementDefault says defaults should be written. That call passes only the descriptor, but the real CompositeEncoder method also takes an element index. So the call is probably binding to an unclear local type and not to kotlinx.serialization.encoding.CompositeEncoder. Switching the imports to the kotlinx.serialization.encoding types means every call has to match that signature. I pass index 0 for message and 1 for code, the same indices the encodeNullableSerializableElement calls already use. Now a format can choose per element, which a check with no index can't express.

The serializers for ResponseMessage, Choice, ChatRequest and ChatResponse have the same imports and the same index-less checks, so they need the same fix. Their decoders probably also need a look against the real CompositeDecoder. A test should pin down four cases: a null message or code is left out by default, it is written when defaults are requested, non-null values are always written, and the output decodes back to an equal ChatError.